The helpers that open screens inside the container activity choose which screen to show by passing bare numbers (1 for the newsfeed, 2 for an article, 3, 4, 5, 7) and hand-typed extra key strings such as "ARTICLE", "CHANNEL" and "FRAGMENT_TYPE". The YouTube launcher and the notification settings screen do the same. A mistyped key or a wrong number compiles fine and only fails at runtime, and nobody can tell what 4 or 7 means without digging. Every screen type, extra key and push-notification mode should have one shared, named definition, with no change in behaviour.

Right now every launcher in IntentUtil except the YouTube one builds an Intent for ContainerActivity and writes string literals for the extra keys plus a bare integer under "FRAGMENT_TYPE". openArticle (or whatever the enclosing method is) sends 2 with an ARTICLE extra. All three openNewsfeed overloads send 1 with CHANNEL, CATEGORY or CATEGORY plus TOPIC. openSources sends 3, openRecommendedSources sends 4, openVideoPlayer sends 5 with VIDEO_URL, and openBreakingNewsSettings sends 7. The YouTube launcher puts "VIDEO_ID" on a YoutubeActivity intent. A comment even has to spell out which number goes with which extras, because the code itself says nothing.

The trouble is that these keys and numbers are a contract with the receiving activity. ContainerActivity probably reads the same literals on its side. That still needs a check, along with whatever switch it uses on the fragment type. Nothing ties the two ends together, so a typo on either side silently opens the wrong screen or drops an extra. NotificationsFragment has the same problem twice. It calls replace(4) to move to the recommended-sources screen, and it saves the push mode as raw 1, 2 or 0.

I want the receiving class to own the vocabulary. ContainerActivity gets public constants for the extra keys (ARTICLE, CHANNEL, CATEGORY, TOPIC, VIDEO_URL, FRAGMENT_TYPE) and for each screen (FRAGMENT_NEWSFEED, FRAGMENT_ARTICLE, FRAGMENT_SOURCES, FRAGMENT_RECOMMENDED_SOURCES, FRAGMENT_VIDEO_PLAYER, FRAGMENT_BREAKING_NEWS). YoutubeActivity gets VIDEO_ID. SettingsUtil gets PUSH_MODE_NO, PUSH_MODE_SMART and PUSH_MODE_CHANNEL. I could put all of this in a separate constants holder or convert the screen types to an enum. But an enum cannot go into putExtra as an int without extra conversion, and it would change what the intents carry. Constants on the activity that reads them keep the wire format exactly as it is and sit where a reader of the switch will look. I'll reword the comment in IntentUtil to pair screens with their extras by name instead of by number. The note that openBreakingNewsSettings and openRecommendedSources share RecommendedChannelsFragment.REQUEST_CODE stays as it is. That overlap is out of scope here.

The key edge case is value stability. Each constant must equal the literal it replaces, so FRAGMENT_NEWSFEED is 1, FRAGMENT_ARTICLE 2, FRAGMENT_SOURCES 3, FRAGMENT_RECOMMENDED_SOURCES 4, FRAGMENT_VIDEO_PLAYER 5 and FRAGMENT_BREAKING_NEWS 7. For push modes the stakes are higher, because the setting is probably persisted. Smart must stay 1, channels 2 and no mode 0, or users' stored choices will be misread after an update. The key strings must also stay byte-identical, and the (Parcelable) casts stay so the right putExtra overload is still chosen.

Beyond IntentUtil and NotificationsFragment, the reading side has to switch to the same constants. That means the fragment-type switch and getExtra calls in ContainerActivity, the VIDEO_ID lookup in YoutubeActivity, and the push-mode checks in SettingsUtil and wherever notifications are dispatched. I'll also search the project for other callers of replace() and for remaining "FRAGMENT_TYPE" or numeric literals, so nothing is left half-converted.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check that each IntentUtil launcher produces an intent whose FRAGMENT_TYPE and extras match what ContainerActivity expects for that screen. For settings, a round-trip test should write each push mode and read back the same integer.